The item binding classes in the pop mall module reach their adapters from scattered places. Accessibility descriptions, the enlarged touch area and the localized texts come from the shared mvvm library's ClickViewAdapter and TextViewAdapter in some classes, and from the module's own binding.click and binding.textview adapters in others. The result is that the same card or compare item can behave differently depending on which class renders it. These bindings should all use one set of i18n text, i18n description and click-area adapters that belong to the module, so behaviour matches across screens and can be maintained in one place.

Right now ItemCardMainDefaultBindingImpl imports TextViewAdapter from com.elrobex.mvvm.binding.textview and ClickViewAdapter from com.elrobex.mvvm.binding.view. Under dirty flag 0x2000000 it sets the include-tax text, widens ivAddCart's touch area by 48dp and strikes through two price views. Under 0x3000200 it builds content descriptions for ivAddCart and mboundView20 from a fixed string and the product name. Its siblings are inconsistent. PopItemProductCompareBindingImpl calls com.elrobex.mall.pop.binding.click and binding.textview. PopItemV3WishBindingImpl and PopItemProductCompareV3BindingImpl call the mvvm library. So the module's own adapters and the library's adapters both get used for the same attributes.

I am pointing every one of these calls at the module's databinding package. TextViewAdapter comes in through a changed import. The former ClickViewAdapter calls become fully qualified com.elrobex.mall.pop.databinding.ViewAdapter calls, because the file already imports com.elrobex.mvvm.binding.view.ViewAdapter and a second simple-name import would clash. I am not replacing that import, since other code in the class probably still needs the library ViewAdapter. The strikeFlag calls stay on com.elrobex.mvvm.binding.textview.ViewAdapter because they are not part of this consolidation. The ClickViewAdapter import goes away once nothing references it.

The new adapters have to keep the signatures used here: i18nText takes a view, a string and four nulls, setI18nDescription takes a view, a label and a name string, and expandClickAreaDP takes a view and an int. The name string can be null, so that case needs a look. The binding attribute names in the layouts probably need to resolve only to the new adapters, and the remaining item bindings need the same treatment. A test should bind a card and check three things: ivAddCart's content description combines add_to_cart with the product name and updates when the name changes, the include-tax text is still set, and the touch area is still widened by 48dp.